The settings job test follows a user through the drawer's settings: an app option, the cash register choice on the equipment screen, and the sync reset. It never covers the "reset database" setting, so nothing checks that the confirmation really empties the local database or that the user is told it worked. Extend the scenario so that confirming the database reset leaves the synced catalogues empty and shows the success toast.

The test already walks the settings from the main drawer. It switches an app option and checks OrmPreferences and the drawer. It picks the Atol register on the equipment screen, restarts, and sees UniversalAtolCashRegister enabled and synchronizing. It resets the sync markers. The database reset preference, keyed "pref_reset_database", is the remaining destructive action on that screen and has no coverage.

I'll put the step at the end of the existing flow instead of in a separate test. The account is already signed in by then, and the start already ran a synchronization, so the catalogues should hold rows. Emptying them is then a real change to check, not a table that was empty from the start. I reach the preference screen with the existing shown(activity) helper, click the preference, and confirm through the positive button of the latest AlertDialog, as the earlier sync reset does. The clearing may be posted to the main looper, so I idle it before asserting.

Two things are worth pinning down. The first is the user-visible confirmation: ShadowToast.getTextOfLatestToast() should read "Очистка выполнена!". The second is the effect itself: ProjectHelper's DAO for OrmProduct counts zero rows. I choose products because they are synced catalogue data and clearly present after the sync. I only need the OrmProduct and ShadowToast imports, and I'll extend the class comment to mention the database reset.